When a chat message is sent before the chat screen has loaded its conversation, the send task only logs "mConversation == null" and leaves the conversation unset. The conversation should instead be recovered for the current chat partner, so the message still belongs to a conversation.

Today, SendMessageTask checks `activity.conversation` after logging the message timestamp. If it is null, the task logs an error under the "Huanxin" tag and does nothing else. If it is set but `message` is null, the timestamp log just before has already called `message.getMsgTime()`, so that branch's log is never reached. So a missing conversation is reported but never fixed, and whatever runs later in the activity probably keeps working against a null conversation. The likely cause is that the conversation is not loaded yet, or was lost, when the user sends.

I'll keep the log and then assign `activity.conversation` from `ChatManager.getInstance().getConversation2(activity.toChatUsername)`. That reuses the app's own helper rather than calling the Hyphenate SDK here, so the lookup logic stays in one place. I still need to confirm what `getConversation2` returns: whether it can create a conversation or may itself return null. I also need to check that `toChatUsername` is always set by the time this runs. The `message == null` branch stays as it is, since it is an `else if`. A test should start with a null conversation, send a message, and assert that the activity's conversation is non-null and belongs to `toChatUsername` afterward.